On the authentication screen, the final goddess-auth submission sits behind a helper called only `last()`, which says nothing about what it does. The code should plainly show that it submits goddess auth, and record what happens on success and on failure.

When the auth bean shows the required steps are met, the screen triggers the final step automatically. That means real-name status and call-image status are both 1, the goddess video and image statuses are both 0, and the join status is above 0. That step is a private method named `last()`, which calls `UserInfoModuleApi.submitGoddessAuth()` mapped through `RxUtil.handleResponseEx()`. Anyone reading the condition has to jump into the method to learn it fires a network submission. I'm renaming it to `submitGoddessAuth()`, which matches the API it wraps. I prefer that to a comment at the call site, because the name then carries the meaning everywhere the method is used.

I'm also adding a short comment on the outcomes. On success, dismissing the dialog closes the screen. On failure, the server message is toasted and the screen stays. I still need to confirm the method body really behaves that way.

Any other callers of `last()` in this class must move to the new name.

A test should pin down both outcomes:
- Success: the dialog appears, and dismissing it finishes the activity.
- Error response: the server's message is toasted and the activity stays open.